On the main screen, two things go wrong. When the rating dialog's feedback form is submitted but no mail app can be opened, the feedback is lost, and the dialog is still marked as never to be shown again. The user can't retry. Separately, the banner and the interstitial share one failure count for the load backoff. A banner failure schedules an interstitial reload instead of a banner reload, so a failed banner never comes back. Retries also fire after the screen is gone. Each ad should retry itself on its own backoff, and the dialog should only stop once feedback actually reaches a mail app.

Today `EmailUs` builds the mail intent, starts it with `startActivityForResult`, and swallows any exception with a log line. Callers can't tell whether a mail app opened. In `onFormSubmitted` the rating form calls `EmailUs(feedback)` and then writes `shownever` as true, whatever happened. If no app can handle the intent, the user has typed feedback that went nowhere and will never see the dialog again. The comment there already says that only submitting sets the flag, so the intent is plainly "the feedback was handed off".

The smallest fix is for `EmailUs` to return a boolean: true after `startActivityForResult` returns, false from the catch. `onFormSubmitted` then returns early on false and leaves `shownever` untouched, so the dialog can open again later. I want to avoid querying the package manager up front. The exception path already covers "nothing could be started", and a pre-check would duplicate that logic. Any other callers of `EmailUs` still need a look, but ignoring the return value keeps them compiling.

On the ads side, the activity is a single listener for both the banner (`adView`) and the interstitial. `onAdLoaded` zeroes one `retryAttempt`. `onAdLoadFailed` increments that same counter and always posts `interstitialAd.loadAd()`. This causes three problems:
- A banner failure retries the wrong ad, and nothing reloads the banner.
- Banner failures inflate the interstitial's delay.
- A successful banner load resets the interstitial's backoff.

I'll split the counter into `retryAttempt` and `bannerRetryAttempt`. I'll tell the two ads apart by comparing the reported ad unit id with `adView.getAdUnitId()`: `ad.getAdUnitId()` in `onAdLoaded`, and the `adUnitId` parameter in `onAdLoadFailed`. That callback already passes the id, so no extra state is needed. It does assume `adView` is set up before any callback can arrive, which is probably true since the listeners are attached during setup, but I'll check. The delay formula stays the same: 2^min(6, attempt) seconds, applied to whichever counter matched. The runnable captures the `banner` decision as a final local and reloads that ad.

The posted runnable can outlive the activity, since the backoff reaches 64 seconds. Calling `loadAd` on a destroyed screen's ad objects is pointless at best, so the runnable checks `isDestroyed()` first and does nothing if the screen is gone. The splash screen's own retry gets the same guard. That screen also gains `onStop`/`onRestart` handling of its wait timer, so backing out doesn't still open the main screen.

For tests, the main-screen backoff test needs to change. It currently assumes both first loads have already failed into the shared counter, so the count starts at 3. With separate counters, only the interstitial's first failure is counted, so the loop starts at 2. The test calls `onAdLoadFailed` with an id that isn't the banner's, so it exercises the interstitial path. It checks that the scheduled delay is 1000 << min(6, failures) milliseconds. Useful additions would be:
- A banner failure leaves the interstitial delay unaffected.
- A failed `EmailUs` does not set `shownever`.

On the splash side, a test presses back, stops and destroys the screen, waits past five seconds, and asserts no activity was started.